The generated Hilt base classes for the AI dialog screens (the tasks bottom sheet, and likewise the training, answer and info screens) are written against helper types in app.core rather than against Dagger Hilt's own runtime and AndroidX. So they do not line up with what real Hilt fragments use for context wrapping, the get-context-fix flag, the retained-fragment check and the default ViewModel factory. These bases should use the real library types and calls, so they build against Hilt and behave like standard Hilt fragments.

Today Hilt_AiDialogTasksDialog stores its wrapped context as a ViewComponentContext built directly from super.getContext(). It sets disableGetContextFix through ContextUtils.isHiltContext, checks reattachment with Preconditions.check and FragmentComponentManager.unwrap, and returns a ViewModelFactory from ViewModelFactories.createFactory. All of these come from app.core. The behaviour is roughly right in shape: the first attach creates the wrapper, later attaches keep it, a fragment reattached to a different activity trips a precondition, and inflated views get a context that points back at the dialog. But none of it is Hilt's actual runtime, so the class does not match the contract the Hilt-generated code expects.

I want to swap each helper for its Hilt or AndroidX counterpart and keep the control flow as it is. The component context is built with FragmentComponentManager.createContextWrapper, and since that returns a ContextWrapper, the componentContext field and the local in onAttach become ContextWrapper. The flag uses FragmentGetContextFix.isFragmentGetContextFixDisabled, which at least matches the field name disableGetContextFix better than isHiltContext does. I still need to confirm that the old helper's answer meant the same thing, because the flag's meaning is what matters. The reattach guard becomes Preconditions.checkState, comparing FragmentComponentManager.findActivity(currentContext) with the activity, and the message text stays the same. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the override now returns ViewModelProvider.Factory. That return type probably has to match the superclass signature anyway. onGetLayoutInflater also uses createContextWrapper, wrapping the inflater.

I could keep the app.core names and have them delegate to Hilt, but that leaves the field typed as a project class and hides what the code really depends on. Importing the library types directly is smaller and clearer. GeneratedComponentManager also moves to dagger.hilt.internal. FragmentComponentImpl stays in app.core, so componentManager creation and generatedComponent should keep working, but I need to check that they still compile against the Hilt FragmentComponentManager.

A few edge cases need thought. findActivity has to walk the wrapper chain down to the Activity the same way unwrap did; otherwise the retained-fragment check could misfire on a normal reattach to the same activity. Only the first context is wrapped, so a later attach must not overwrite componentContext or disableGetContextFix. The injected flag still has to stop the two onAttach overloads from setting analytics twice. The same edit applies to Hilt_AiDialogTrainingFragment, Hilt_AiDialogAnswerDialog, Hilt_AiDialogInfoFragment and probably more of these bases. Any leftover code that still expects a ViewComponentContext or a ViewModelFactory has to be found and updated, and the project needs the Hilt android and AndroidX lifecycle dependencies available.

A test should attach the dialog once and then again to the same activity without failing. Attaching it to a second activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. Views inflated through onGetLayoutInflater should resolve back to the dialog's component. getDefaultViewModelProviderFactory should return a factory that wraps the superclass default, and disableGetContextFix should reflect the application's setting from the first attach.